When several personnel files belong to the same department-employee record (depemp), only one of them comes back with its direct-superior information. The rest silently lack it. If the superior service returns a depemp that was never asked for, enrichment stops partway, and other files can lose extra fields too.

Separately, the import parameter check never rejects a list where no row carries a number or no row carries an admin org. It passes as if valid.

Every file of a shared depemp should get its superior info. Unrequested depemps should be ignored. Imports with no usable number or admin org should be rejected with the existing parameter error.

Today the enrichment methods track superiors with a plain map from depemp id to file id, typed Map<Long, Long>. Each put overwrites the previous one, so when two files share a depemp only the file put last is remembered. In getExtDepempInfo I look up that single file id per depemp returned by "getDirectSuperiorByDepempId", fetch its entry from ermanIdMap and put "superiorinfo". The other files never get the field.

The same lookup has a second problem. If the service returns a depemp that was not requested, the file id is null. ermanIdMap.get(null) then probably gives null, and the put throws. The comments say exceptions during enrichment are logged and swallowed, and whatever the maps hold at that point is returned. So one stray depemp can leave later entries without superior info or other extra fields.

The code already answers the one-to-many case for contacts, credentials and locations: idMapping is an ArrayListMultimap, and rows are copied onto every file of a person. I'll do the same for depempIdMapping in both methods that build it, and change the getExtDepempInfo signature to Multimap<Long, Long>. The loop then iterates depempIdMapping.get(depempId) and puts the same tmpList into each file's map. Multimap.get returns an empty collection for an absent key, so an unrequested depemp falls through the loop with no special null check. keySet() still gives the distinct depemps to request, so the service call is unchanged. Wherever the map is filled, put has the same shape on a Multimap, so those calls probably need no edit, though I'll recheck both call sites compile.

I considered keeping the plain map and adding a null guard. That fixes the exception but leaves the lost files, so the multimap is the real fix. Sharing one tmpList instance across files is acceptable as long as nothing mutates it per file afterwards, which I should confirm.

For the parameter check, both import paths add param.get("number") and the admin org to numberSet and orgNumberSet unconditionally. A null number goes in as null, so the sets are non-empty for any non-empty list, and the isEmpty check only ever fires on an empty list. I'll remove null from both sets before the check, in both places. Then a list where no row has a number, or no row has an admin org, throws KDBizException(" param error."). This still lets a mix of present and missing values through, because the set keeps the present ones. Rejecting every row with a gap would be a stricter rule that I am not introducing here. I also need to check what downstream does with the sets, since a null entry was previously passed along into whatever queries use them.

Tests should pin down four things. First, two files sharing one depemp both carry "superiorinfo" with the same superiors. Second, a service response containing an extra depemp leaves all requested files enriched and causes no failure. Third, an import list whose rows all lack a number throws the parameter error. Fourth, the same holds when all rows lack an admin org. The existing single-file path should still produce the same superior info as before.